The industry group adapter still refers to the color helper as ColorUtils2, but that helper class in the common tools package now goes by ColorUtil2. The adapter needs to point at the current name so the screener module compiles and unselected rows keep their accent or primary text colors.

When the select icon is hidden, IndustryGroupAdapter sets the name's text color through ColorUtils2.getColorRes. It picks R.color.hs_accent when the item flag is true and R.color.hs_text_primary when it is false. The import names com.draledor.common.tools.ColorUtils2. The helper in that package is now ColorUtil2, so this reference no longer matches. I will change the import and both calls to ColorUtil2 and keep the same getColorRes(context, resId) signature. The color logic and resource IDs stay exactly as they are.

I could add an alias class named ColorUtils2, but that would keep two names alive for one helper, so I won't. Other files in the project probably still import the old name. I need to search for every ColorUtils2 reference and update it the same way, including call sites that use getColorRes with other arguments. ResourceUtils in the same package is a separate class that this change does not touch. A compile of the screener module settles most of this. A small check that the non-selecting branch still gives hs_accent for true and hs_text_primary for false would catch an accidental swap.